The main tab screen still depends on two older helpers: one that hands out image loading listeners for the drawer avatar, and an app-wide manager used to close every open activity when the user presses back twice within two seconds. Those helpers are being retired across the views layer in favour of a listener factory under the views listener package and an activity stack class. This screen should use them too, so that the old helpers can go away and it behaves like the other screens.

Right now the main tab activity imports ImageOptions from the views image package and passes ImageOptions.getLoadingListener() to imageLoader.displayImage in both branches of the avatar setup. The logged-in branch shows memberInfo.getMemberLogo(). The logged-out branch passes a null URL and sets the "点击头像登录" prompt. On back press, if lastBackPressTime + 2000L is still later than the current time, it calls AppManager.getInstance().finishAll() and then finish(). Otherwise it shows the "press again to exit" toast.

The other screens are moving to ImageLoadingListenerFactory: get() in some places, create() in others. This activity has to follow, or it will stop compiling once ImageOptions is gone. For the avatar I'll use ImageLoadingListenerFactory.get(), keeping the same call shape with displayOptions, in both branches. I'm not switching to create() here. Where callers already used create() they keep it, and this screen previously used a getter, so get() keeps the mapping one to one. Whether get() returns a shared instance is something I still need to check, because the avatar call may fire repeatedly.

For exit I'll swap AppManager for ActivityStack.getInstance().finishAllActivities(), still followed by this.finish(). That covers the case where the stack doesn't track this activity, or clears it in a way that leaves finish() to do nothing. The 2000 ms window and the toast text stay exactly as they are. A test should check that two back presses within two seconds finish all tracked activities, including this one. It should also check that a single press only shows the toast, and that the null-URL avatar still reaches the listener without crashing.